The callback classes keep casting the fragment's adapter to CommunityMessagesAdapter before using it. The casts add noise and hide type mistakes until runtime. The adapter should carry its real type, so the compiler checks these uses and no casts are needed.

In this class, two branches of the load-finished handler cast fragment.adapter to CommunityMessagesAdapter. One is the loader 167 branch that compares the new ResultSet with adTracker. The other is the branch that stores filterOrder and refreshes only when the filter differs. The same pattern appears in the banner, native-ad and discussion callbacks and in the fragment itself. The cast is there probably because the adapter field is declared with a wider type. I prefer to declare the field on the fragment with its real type rather than add a typed accessor or keep the casts. That lets every caller read it directly.

Behaviour here stays the same. A null adapter passes through the old cast too, and the refresh conditions are not touched. In the callbacks class that cast to DiscussionAdapter, that narrower runtime check goes away, so its comment about the cast throwing needs a look. A test should confirm that the 167 result still refreshes only when the ResultSet differs, and that filterOrder is always updated.